The shared HatchChatUtils class has become a catch-all that mixes serialization defaults, descriptor-building helpers, Compose group helpers and string checks. That makes helpers hard to find and reason about. Each helper should live with related code, and serialization and UI behaviour must stay exactly the same.

In ActivePermissionSerializer's deserialize, the end-of-input branch builds an ActivePermissionJson. It fills key through HatchChatUtils.defaultEmptyString, which gets the whole presence mask i and the decoded key, rather than a single bit test like type ((i & 2)) and category ((i & 4)). The helper itself is fine. The problem is where it lives: HatchChatUtils also hosts descriptor writers like putUrlField and putStatusKey, Compose group helpers and isEmptyString. So I am moving defaultEmptyString into a serialization-defaults home and repointing this call. I am also rewording the comment above it so it names the new owner.

I would rather update call sites directly than leave a forwarding method in HatchChatUtils, because a forwarder keeps the grab-bag alive. HatchChatUtils is not emptied in this pass: putTitleField in ActivityDetailNoteJsonSerializer still calls it. The other serializers and composables switch to their new owners in the same pass. Callers of defaultEmptyString elsewhere probably need the same update, and the compiler will flag any I miss. The method must keep its signature and semantics, including taking the full mask. A test should decode input without "key" and check that the fallback matches today's result. It should also check that type and category still respect their bits.